In the sign-in screen's network callbacks, the third parameter of `onSuccess` is named `url`. It almost certainly carries the raw response body, not the request address. That misleads anyone reading or extending these handlers. The parameter should be named for what it actually holds, so the callbacks read correctly, and no behaviour should change.

Three anonymous callbacks in SignInActivity override `onSuccess(int statusCode, JSONObject response, String url)`: the two sign-in flows and the account-activation resend. None of them reads that third argument. Each one hides the progress bar and builds a SignInModel or ResendModel from `response.toString()` through Gson. The name `url` is probably a leftover that does not match what the callback interface passes. I believe it is the response body text, but I still need to confirm that in the interface declaration before I settle on the name.

The fix is to rename the parameter to `body` in all three overrides. A Java parameter name in an override does not affect dispatch, so the result compiles to the same behaviour. Because nothing in these bodies uses the parameter, no other line in this file has to change. I will not switch the parsing to use `body` instead of `response.toString()`, because that would be a behavioural change beyond the naming fix. This is a pure rename with no logic to pin down. Existing sign-in and resend tests, if there are any, should simply still pass.